The paging adapters name the int argument of their onRefreshData and onSetRequestParams overrides requestCode. The value describes what kind of load is happening, not a request code, so the name misleads readers. The overrides should use a name that matches what the value means.

TopicWeekListAdapter overrides onRefreshData(BaseResponse, int requestCode) and onSetRequestParams(HashMap, int requestCode) from MyRefreshRecyclerBaseAdapter. Neither body reads the int. onRefreshData branches on the adapter's own type field, and onSetRequestParams only sets pageSize to "10". So renaming the parameter to loadType changes no behaviour. It only makes the overrides say what the value is, which I take to be the kind of load, such as a refresh versus loading more. That reading is probably right, but I still need to confirm it against the base class.

The rename should land in every subclass together so the name reads the same everywhere. CardRecordAdapter, CardCollectAdapter and DemandAdapter get the same edit, and the base class declaration probably should too. While I'm in those adapters, the snake_case setCategory parameters in ExpertListAdapter, DemandListAdapter and CompanyListAdapter become camelCase, again with logic untouched. Java parameter names aren't part of the signature, so overriding and callers are unaffected. No new test is needed beyond the project still compiling and paging behaving as before.